Our Kotlin-style collection helpers live in ListUtils, but the class serves more than lists: it covers sets, iterables, arrays, joining and sizing. The name misleads readers and hides where these helpers belong. We want the helpers under one collection-wide name. Every caller, including LocaleHelper's locale-config parsing, should use that name, and its behaviour must stay exactly the same.

LocaleHelper uses the helper class in two places. While reading the resource configs, it copies resConfigList back into arrayList after clearing it. While matching locales, it copies the config list, sizes the pairs list with listCapacity, and copies the pairs into pairList. All of these calls go through ListUtils. The class is being replaced by CollectionUtils, which offers the same kinds of helpers (copyOf, copyToList, sizing, joining) across collections in general. Keeping a ListUtils alias would leave two names for the same thing, so I would rather retarget the call sites. Here that only means swapping the class name on copyOf, listCapacity and copyToList. The argument types and casts stay as they are, so the splitting into pairs and the first-locale comparison are untouched.

The same rename runs through AdSettings, the DNS server info model and the chart view holder. Any other place that still imports ListUtils needs a look, because the project will not build until they are all moved over. I should also check that CollectionUtils has listCapacity and the Collection overload of copyOf with the same semantics as before. A test should confirm that the locale match on "zh_CN" and "zh-CN" configs still returns the same result, and that an empty config list or locale list still gives null.